When removing recently watched items with a predicate, `CombinedRecentsRepoImpl.removeIf` loads the combined "All" recents again for every underlying repo it visits. That is repeated work for the same data. The combined data should be loaded once per call and then used for every repo.

Right now `removeIf` walks over `allRepos`, and inside the loop it calls `load(CombinedRecentRepoKey(RecentItemType.All))` for each repo. If that load yields null, only that repo is skipped. Otherwise it calls the repo's `removeIf` with a lambda that applies the caller's predicate to the combined response. The key never changes between iterations, so each repo triggers the same load. With several repos that wastes loads, and the snapshot each repo sees can differ if an earlier removal changed what `load` returns.

I'll move the load above the loop and return early on null. That changes one behaviour: a failed load now skips every repo, where before each repo was skipped on its own failure. That matches the intent of a single shared snapshot, and I'll update the comment to say so. The predicate is still evaluated against the whole combined response, not the individual item. I'm not changing that here. A test should check that `load` is called exactly once for several repos, and that when it returns null no repo's `removeIf` runs.